Several files import feed-type constant holders under other names: `feed.fifteen.cache.FeedType` as `LandeMexListType`, and `app.config.FeedType2` as `FeedType` or `FeedConstants`. This makes it hard to tell which class a reference means, especially when `FeedType` in one file is a different type than in another. References should use each class's real name.

In this data source, `createInterestsHeader` and `createQuestionsHeader` build header `LandeMex` items from `LandeMexListType.INTERESTS.type` and `LandeMexListType.QUESTIONS.type`. `LandeMexListType` is only an import alias for `feed.fifteen.cache.FeedType`. Meanwhile, other files alias `app.config.FeedType2` as `FeedType`, so the bare name `FeedType` points to different classes depending on the file. That invites mistakes when reading code or moving it between files. I am dropping the alias here and referring to `FeedType` directly. No value changes, so the header `feed_type` strings stay as they are.

The same cleanup has to happen elsewhere. The initial-page and after-page consumers filter on `LandeMexListType.QUESTIONS.type`. Every `FeedType2 as FeedType` or `FeedType2 as FeedConstants` import has to switch to plain `FeedType2`, with its call sites updated to match. A compile check is enough. The only thing a test needs to pin down is that the header items and the question filtering still use the same type strings as before.